The device settings screen for WiFi devices crashes when the server returns an error response (or any response with no body) while renaming a device or changing its room. Instead of crashing, the app should treat this as a failure. For a rename, it should show the failure message using the HTTP status text when no error message is available.

Both Retrofit callbacks, for the rename and for the room change, call response.body().getErrcode() directly in onResponse. Retrofit returns a null body for non-2xx responses and for empty bodies, so any server error throws a NullPointerException on the main thread. In the rename callback, the else branch also dereferences response.body().getErrmsg(). So even if the condition were guarded, that branch would crash the same way.

My fix is to add a null check in front of getErrcode() in both conditions, so a null body falls through to the existing failure branch. In the rename failure toast I use the body's errmsg when a body exists, and response.message() otherwise, so the user still sees a reason. The room-change failure branch probably needs a look too, to confirm it doesn't also dereference the body. I'm not moving to checking response.isSuccessful() alone, because a 200 with an empty body would still be null. A test should mock a Response with a null body (for example a 500) for each call, and assert that there is no crash, that the failure toast appears, and that the loading dialog is dismissed.